The hand-written binding classes look up variable IDs in a custom holder, app.databinding.br.BindingIds, and one even uses a different one under app.injection3. The IDs belong to the single generated BR class. Using separate copies invites mismatched IDs and silent binding failures. Switch every binding to the shared IDs.

Right now SbButtonBinding imports app.databinding.br.BindingIds. It uses BindingIds.state in two places. One is the notifyPropertyChanged call after setting the state, right after the setter marks dirty bit 0x1. The other is the check in setVariable that decides whether to call setState. Any value that arrives with a matching ID gets bound. The danger is that a hand-kept ID class can drift from what the data binding framework assigns. If BindingIds.state differs from app.BR.state, setVariable returns false for the real ID and the button never rebinds. Sibling bindings have the same problem, and ToolbarEvdeVanBinding even pulls its IDs from a different package.

I'm swapping the import to app.BR and using BR.state, keeping the logic exactly as it is. The other bindings get the same treatment. ExpandableSectionBinding also moves from IdRes to R.id for its view lookups. Once nothing references BindingIds, it probably needs removing, so I'll check. A test should set the state variable through setVariable(BR.state, …) and assert it returns true and binds.